CardBody keeps its back-reference to the SelVipActivity it belongs to in a public field named `owner`. That name hides what the field actually is. The field, and the comments that mention it, should be renamed so readers of the dialog code can see it is the activity.

CardBody is the OnCreateBodyViewListener for the activity's jc dialog. Its constructor stores the SelVipActivity in a final public field called `owner`. onCreateBodyView first calls `owner.bjDloag(owner.jcDialog)` and then looks up the form views. The class Javadoc and the inline comment both say "owner's". The code works. The only problem is the generic name, which hides that the field is specifically the activity. The fix is to rename the field to `activity` and reword both comments to say "activity's". Behaviour must not change: bjDloag still runs on the same jcDialog before any findViewById.

Several sibling body classes are being renamed in the same pass, each on its own terms. ProductPickerPage goes from `activity` to `owner`, ClsPickerBodyView goes to `host`, and VipKqBodyHolder goes to `activity`. So I am choosing a fitting name per class, not applying one global rule. Because the field is public and final, every outside reference to `cardBody.owner`, probably in the listeners that receive this body, has to move to the new name too, and I still need to search for those. There is no logic to test beyond compiling and checking that the dialog still opens and its listeners still reach the activity.